The route storage code is hard to read and does not line up with what it implements. Date values use an unclear type name (f_2) instead of the ThreeTen LocalDate that the Route entity and the date converters work with. The DAO calls Route getters that do not match the entity's startLat, startLong, endLat and endLong fields. Its deleteOlderThan override also has no matching abstract method in RouteStore. The storage layer should build again and read clearly, and stored routes and expiry cleanup should keep working as they do now.

Right now the DAO imports org.threeten.bp.f_2 and uses it as the parameter type of deleteOlderThan and as the type of the validUntil value read from the cursor. The Route entity, DateConverters and DateUtil all need to move to LocalDate, LocalDateTime and DateTimeFormatter at the same time. Otherwise the value from converter.stringToDateTime and the value passed to converter.dateTimeToString would have a different type from Route.validUntil. The insert binding calls getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude. The Kotlin data class only exposes startLat, startLong, endLat and endLong, so the Java accessors are getStartLat and the like. I'm renaming the calls here instead of renaming the entity properties, because the entity's names are probably used in other places. For the same reason, RouteStore's abstract cleanCache becomes deleteOlderThan, keeping its LocalDate.now() default, so this override has something to implement.

The bind indexes 1 to 8 have to stay in the same order as the columns in the insert query, so I only swap the getter names and keep every position. The null handling around validUntil also stays as it is: a null from the converter is bound as SQL NULL, and a NULL column reaches the converter as a null string. A test should write a Route with a date and read it back as an equal ISO_LOCAL_DATE value. It should do the same for a null validUntil. It should also check that deleteOlderThan removes only routes whose validUntil is older than the given date.